In the search results for dynamics, liking a post can mark the wrong row. The like request is sent for one item, but when it succeeds the app updates whatever item sits at the original index. If the list was refreshed or reordered while the request was in flight, a different post shows as liked and gets its count bumped. The like must land on the post the user actually tapped.

Right now likeDynamics in SearchDynamicsPresenter reads the dynamic code, user id and build id from mDynamicsList at the given position. It then sends the request. In onSuccess it indexes mDynamicsList by that same position again: it sets likes to "likes", reads getLikesNumber, calls changeImageTextControlState(position, true), and writes likesNumber+1. The bug is that the index is captured and not the item. After a refresh or reorder, the callback mutates and redraws whatever bean now occupies that slot. If the list shrank, it may even hit an out-of-range index.

My fix is to grab the DynamicsBean itself when the request is made and hold it as final for the callback. onSuccess then sets likes and the incremented count on that bean directly. For the UI, I look up its current index with mDynamicsList.indexOf and call changeImageTextControlState only when the index is 0 or higher. If the item is gone, the bean still gets updated but no row is touched. I prefer this to re-checking that the item at the position still has the same dynamic code. indexOf also covers the case where the item moved rather than vanished. It relies on identity or equals semantics of DynamicsBean, which probably needs a quick check. likeSuccess on the view still fires as before.

The same index-capture pattern exists in DynamicsPresenter's likeDynamics, so it gets the same treatment. A test should start a like, replace or reorder the list before success, and assert that only the tapped bean changes. It should also check that the control state is set at the bean's new index, or skipped when the bean was removed.